The presenter factories reference the error handler and the app manager by opaque type names: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. This affects `SearchDrugPresenter_Factory` and its sibling factories. The names say nothing about what these dependencies are, so the injection wiring is hard to read and check against the rest of the project. The provider fields and factory signatures should instead name these dependencies by their meaningful types, `RxErrorHandler` and `AppManager`, so the dependency graph reads clearly and stays consistent everywhere.

Right now `SearchDrugPresenter_Factory` holds six providers. Two of them are typed with unclear names: `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `appManagerProvider` is a `Provider<com.jess.arms.base.c>`. Those same types appear three times in the file: in the field declarations, in the constructor parameters and in the static factory method's parameters. Nothing in the names tells a reader that one is the RxErrorHandler and the other is the AppManager. I'm only inferring that from the field names.

My plan is to retype both providers with fully qualified meaningful names, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`, in all three places, and keep the field names, the parameter order and the assert-based null checks as they are. I'm keeping the fully qualified form instead of adding imports. That matches how the file already writes these types and keeps the edit local.

Retyping only this file would leave it mismatched with the code that calls it. The same substitution has to go into the other presenter factories: `TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory`, `ExchangePresenterFactory` and probably more. I still need to check that the classes `RxErrorHandler` and `AppManager` really exist in those packages. I also need to check that the presenter constructors these factories call accept them, because probably no overload takes the old types.

This change is about types only; nothing at runtime should behave differently. The check that matters is that the project compiles and that the component wiring still resolves. A small test could build `SearchDrugPresenter_Factory` with stub providers for the new types and confirm that `get()` returns a presenter.